The action class for the reauthenticate stack item stores its state in fields named $id and $this_apply. The names are odd and say nothing about what the fields hold. Anyone reading or changing the five actions has to work out that one field picks the behaviour and the other is the ReauthenticateStackItem itself. I want these fields, and the class comment, to use plain descriptive names that match the sibling action and listener classes. The behaviour of every action must stay exactly as it is.

ReauthenticateAction holds an int that selects one of five behaviours in invoke(). Id 0 removes the item from its stack. Id 1 hides the message and submits. Ids 2 and 3 only hide the message. Id 4 reads userState and does nothing when there is no current user. The second field is an Object that every branch casts to ReauthenticateStackItem. Both fields carry $-prefixed names, $id and $this_apply, whose meaning is unclear. The class comment repeats that wording. The other classes in this group are getting the same cleanup: the int becomes variant and the object field is named for what it holds. I am following that convention so the whole family reads alike.

I rename $id to variant and $this_apply to stackItem, and update the class comment to match. The constructor parameters are already called id and stackItem, so only the field names and the assignments change. I am not touching the Object type or the casts. Tightening the field to ReauthenticateStackItem is tempting, but it would change the constructor signature and the ClassCastException contract the comment describes, and that goes beyond a rename. The switch, the case bodies and the return values stay exactly as they are.

Both fields are public, so any code that reads $id or $this_apply on this class would stop compiling. I still need to search the project for such uses. They are probably only internal. A test should check that each id still triggers the same calls on a ReauthenticateStackItem, that id 4 does nothing with a null user, and that passing a non-matching object still throws ClassCastException.